The composed-clickable lambda in androidx.compose.foundation is hard to read and maintain. Its fields are called o, p, q, r and s. The types it touches (the lambda base, the composer, the interaction source, the role, the click callback, the empty-modifier companion) are short names that say nothing. Its composer calls are Y, N, j0 and p, with comments explaining what each one means. I want the class to read in terms of what it actually is: indication, enabled flag, click label, role, click callback, remembered interaction source and replaceable group. Its behaviour must not change, so the next person can follow and change it safely.

Class b is the lambda that the clickable builder in class a hands to C80.j when an indication is given but no interaction source is. When invoked with a composer, it opens a group with key -1525724089 and fetches the remembered value. If that value equals the composer's empty sentinel (lm.a), it creates a fresh interaction source (wY) and stores it. It then builds the indication modifier via c.a on the empty modifier (lX.a) and chains a ClickableElement with a null indication, so the indication is not applied twice. Finally it closes the group with p(false). The logic is fine; what hurts is that nearly every name is opaque, and comments have to explain that Y and p must stay paired.

I mean to rename rather than restructure. The fields take their constructor parameter names. The lambda base and interface become Kotlin's Lambda and Function3, the click callback becomes Function0, and the composer type and its methods get their real roles: startReplaceableGroup, rememberedValue, updateRememberedValue and end. The sentinel becomes Composer.EMPTY, the source becomes MutableInteractionSource, the role becomes Role, and the empty modifier becomes ModifierCompanion.instance. Once the methods say what they do, the pairing comment can name them directly. I also drop the local copies of the fields and read this.enabled and the others inline, because with descriptive field names the copies add nothing.

There is one small point to weigh. The current invoke casts the modifier argument to Modifier and unboxes the changed flags, but never uses either value. Dropping those casts means a wrongly typed argument no longer throws at that point. Since the composed-modifier machinery probably always passes a Modifier and an Integer, I accept that, but the call site through C80.j is worth a look to confirm it accepts a Function3.

The renames cannot stay local. Class a's clickable builder already has to use the new names for the interaction source, role, callback and empty modifier, because it constructs b. Every other user of the composer, sentinel and interaction-source types probably needs the same update, and anything that extended or implemented the old lambda base needs checking too. I also have to keep the imports consistent across the package, so that no file mixes an old short name with its new counterpart.

A test should check three things. Invoking the lambda twice against the same composition returns modifiers that share one interaction source, created only on the first call. The resulting chain is the indication modifier followed by a ClickableElement whose indication is null and whose enabled flag, label, role and callback are the values passed to the constructor. Every startReplaceableGroup with key -1525724089 is matched by an end(false) before the method returns.